When sending a chat message, if the server's reply parses but its empty flag is null or true, the progress dialog closes and the user gets no feedback at all. The user should see a generic "process failed, please try again" message, so a failed send isn't silent.

In the Store_ChatSend branch of the response handler, I parse the first response through ApiMethods.apiResponse. Only when getResponseEmpty() is non-null and false do I look at getIsSuccess() and show a toast. When the flag is null or true, the code just falls through to progress.dismiss(). The user sees the spinner vanish and the message not appear, with nothing to say why. The existing comment even documents this silent path.

I'll add an else branch on the empty-flag check that toasts R.string.process_failed_please_try_again. I'm also moving progress.dismiss() to right after the outer response null/length check, so the dialog closes before any toast and also closes when apiResponse returns null. The old code already dismissed in that case, since the call sat after the responseDataSet null check. I'll update the comment to match. A null responseDataSet still shows no toast, which is probably worth a separate look. Tests should check that a null flag and a true flag each produce the failure toast and dismiss the dialog.